When the playing track is removed from the queue, playback moves on to the track that takes its place. The mini players still show the removed track, and the new track never enters the recent-play history. If the new track has no library row, the old title, artist and album stay on it. Any track that becomes current this way should be shown and recorded correctly.

Right now playCurrent is the only place that writes cur_music_id to the preferences and inserts into MediaQuery.recentPlayUri, and it does so only after loadCurrent succeeds and start runs. The removal path in the service calls loadCurrent and start itself when the current track is removed, so the mini players keep the old id and the history misses the track. Also, when loadCurrent finds no row for the id, it clears only path. trackName, artistName, albumName, albumId and artistId keep the previous song's values. I'll pull the preference write and the history insert into one helper with a flag saying whether the track actually played. playCurrent and the removal branch will both call it, the removal branch with loadCurrent() && wasPlaying. That way the id always updates, but only a track that really plays joins the history. In loadCurrent's miss branch I'll reset every field, not just path.

In the test I'll clear recent plays first. After removing the playing item, I'll assert that cur_music_id is 1 and that a history row with _id 1 exists. Then I'll enqueue an unknown id 99, remove down to it, and check that getAudioId is 99 while getTrackName is null.